Screens that read the signed-in user's details from stored preferences, such as the user id, office name and user name, go through a second, oddly named string accessor on the preferences helper. The app's other screens read the same values through the regular accessor. This inconsistency makes it unclear which one is right. Every screen, this message list included, should read these values the same single way, so requests and displayed comment authors all use the same stored values.

In this message list activity, submitComment puts the stored "sp_ui_id" into the "userId" param. After a successful reply, the locally built CommentData gets a title of "sp_ui_office_name", a space, then "sp_ui_name". The list-loading method also sends "sp_ui_id" as "userId". All of these reads go through SpUtils.getString2. It is unclear what getString2 does differently from SpUtils.getString. Before switching, I need to check both in the helper, especially what each returns for a missing key and whether they read the same preferences file. If they differ, the login code that writes these keys must agree with getString.

I choose to point every caller at getString, not to patch getString2. That leaves one accessor for the whole app. So every caller has to move in one pass: the comment, like and list-loading flows in the third-page fragment, the office pickers and multipart submits in the create screens, the person selection, the activity detail, the office label and pie-data load in the check list screen, and the first-page load. Any remaining getString2 use would keep the split alive, so I will search for it. A test should check a few things for a stored user: the comment and list requests carry the stored id as "userId", and the new comment's title is the office name and the user name joined by one space.